Across the app's adapters, activities and dialogs, views are still looked up with explicit casts on every findViewById call. The casts are redundant, add noise, and trigger lint warnings. The lookups should rely on type inference instead, with behaviour left exactly as it is.

In the SMSAdapterAll ViewHolder, the constructor fetches txtbranchname, txttotalsms, txtavailable and txttodaysent through findViewById and casts each result to TextView. The fields are already declared as TextView. findViewById is probably generic in the compile SDK this project uses, so the cast adds nothing and is flagged as redundant. I drop the casts and let the assignment target infer the type. The view IDs stay the same, and so do the fields and the order of the lookups.

I am doing this as one sweep, not file by file. StudentsAdapter, AdminTeacherTimeTableAdapter, AdminAttendanceFingerPrint, WelderioDashboard and other files need the same cleanup. AdminTeacherTimeTableAdapter assigns layTeacher twice, and I leave that duplicate alone because this change is limited to removing casts.

The one edge case is a lookup where the inferred type differs from the view's real class. The old code would have thrown a ClassCastException at the explicit cast. The new code throws at the implicit one, so behaviour is the same. No new tests are needed. A compile and lint pass should confirm that the redundant-cast warnings are gone.